The barcode-scanning flow still depends on home-grown camera wrapper types. The listener that closes a camera frame once recognition finishes is typed against these unclear classes, so it cannot take the frames CameraX's analyzer delivers. It should work with CameraX `ImageProxy` frames directly, so the scanner uses the real camera library end to end.

`CloseOnResultListener` holds a `closeable` field typed as `b0_2` and reads it back as `w_2` in both switch branches before calling `close()`. Those types are unclear, and they tie the listener to a wrapper layer the app is moving off. `CompositeCallback` is becoming an `ImageAnalysis.Analyzer` that receives an `ImageProxy`, and it probably hands that frame to this listener. So the field, the constructor parameter and the local variables all need to become `ImageProxy`. `ImageProxy` already has `close()`, so the calls stay the same.

Behaviour stays the same in both branches, mode 0 and default. Each checks `it` for null and then closes the frame on every callback, whether recognition succeeded or failed. That guarantee matters because the analyzer skips closing frames it passes on, and a frame left open would likely stall the analysis stream. Any other place that builds this listener still needs a look to confirm it passes an `ImageProxy`. A test should check that the proxy is closed exactly once per completed task in both modes.